Sprite drawing misbehaves at the clip boundary. When a sprite's region starts to the right of or below the current clip, the region gets pulled back to the clip's edge and drawing takes place where it should not, sometimes with a zero or negative clip size. Separately, sprite sequences whose entry count is above 127 load wrongly. Off-clip sprites should draw nothing, and every sequence length should load correctly.

The clipped drawing path intersects the sprite region with the saved clip in Engine.clipper.savedClip. Right now a start coordinate only counts if it lies strictly inside the clip; otherwise it falls back to the clip's left or top edge. That fallback is only right when the start lies before the clip. If x is at or past clipRight, clipX becomes the clip's left edge, and p ends up as clipRight minus that edge. So a sprite that should be fully invisible is drawn across the whole clip width, and the same happens vertically. The fix is plain max-of-starts intersection: take x if it is greater than the left edge, otherwise the edge. Then the computed width or height comes out zero or negative whenever there is no overlap, and I return before calling g.setClip rather than depending on the later getClipWidth/getClipHeight check, since a negative size passed to setClip may not give an empty clip. Tests should cover a sprite fully right of, below, and partly overlapping the clip, plus one touching an edge exactly.

In sequence loading, sc1 is read as a signed byte while the array size on the line above masks with 0xff. If the count is 128 or more, sc1 is negative, the copy loop never runs, and the frames stay zero. I want to mask it to an int so the loop count matches the allocation. A test should load a sequence with a count above 127.